The controller interface that the provisioning classes call has method names that do not match what the methods do. "sendBroadcastIntent" does not plainly broadcast, and "isMuted" reports do-not-disturb. Rename them to describe their real behaviour, leaving provisioning behaviour as it is.

Today clearSipAccount and addSipAccount build a provisioning intent. The clear intent carries command "clear_sip_account" and type 3, and the add intent carries extras such as "nat_ice_enable". They pass it to phoneService.sendBroadcastIntent when phoneService is non-null, and otherwise log through Log.d. That name says "broadcast", but the call probably queues the intent for deferred provisioning handling. Across the CallController interface, many names point at the wrong thing. getCallState returns the transfer mode, and isMuted returns the DND state. Readers of the provisioning code are misled about what happens to their intents.

I'm renaming the interface methods to match what they actually do, rather than adding aliases next to the old names. Aliases would leave two names for one behaviour. Every caller has to move at the same time: this class, CwmpParser, ProvisionConfigParser (including its handleIntent call) and MainUiController. The compiler will catch any I miss. Behaviour must stay identical, and the null-provider log paths stay as they are. A test should pin down that the clear and add calls still deliver the same intent and extras to the controller. It should also check that the null case still only logs.